When the shapes table in the item edit dialog is sorted, the wrong shape gets removed, and the row selected after adding a shape is not the new one. The selection mixes up view and model row positions. Removing, enabling buttons and naming a newly added shape should act on the row the user actually sees selected, whatever the sort order.

Today the remove button's listener and updateButtons take the table's selected row index and hand it straight to dataSource.getRemoveState, tableModel.getRows().remove and getModel().getItem. That index is a view index. Once the JXTable is sorted, for example by the name column, view row 0 is probably not model row 0. So remove deletes some other shape, and the button state is worked out for the wrong item. The add handler has the opposite problem. It takes the last view row (table.getRowCount() - 1) as the new shape. But the new shape is appended to the model, so under sorting it may show up elsewhere, and selection and editing land on another row.

My fix is to map between view and model at each boundary. Before using the selected row as a model index I call convertRowIndexToModel, but only when it is >= 0, so the "no selection" value of -1 still reaches getRemoveState and getItem unchanged. For add I convert the last model index, tableModel.getRowCount() - 1, to a view index before selecting it and starting the edit.

A test should sort by name, select the first shown row, remove it, add a shape and finish the edit. Then it should check that the removed shape is the one shown first and that the new shape gets the default name.